The note data test no longer compiles. The singleton component now hands out its note repository and note events through an untyped provider, so `get()` returns a plain object. The test should again exercise the note repository and its delete event, with its assertions unchanged.

Today `noteWithBlocksIsWrittenReadFoundAndDeleted` takes `c.noteRepositoryProvider.get()` and passes it straight into `InsertNoteUseCase`, `GetNoteFlowUseCase` and the other use cases. It also reads `c.noteEventsProvider.get().events` inside the `async` block. The fields in `SingletonCImpl` are becoming an untyped provider type instead of `Supplier<NoteRepository>` and `Supplier<NoteEvents>`, so Kotlin no longer knows what `get()` returns. Both uses stop compiling. I could add typed accessors to the component, but that adds surface just for tests. The account, memorial, schedule and settings tests face the same break, and I am fixing them the same way, so I keep this one consistent with them.

The fix is an explicit `as NoteRepository` and `as NoteEvents` at the call sites. The events cast goes inside the `async` block. If the wiring ever puts the wrong object behind a provider, the cast fails loudly with a ClassCastException, which is what a test should do. I still need to check that `NoteRepository` and `NoteEvents` are imported in this test, since the types used to be inferred. The assertions stay the same, so the test keeps pinning down insert, lookup, search, content mapping and the delete event through the component's real providers.